The transfer confirmation dialog does not come together correctly. Judging by the names, its body slot receives a continue-button composable where the warning text belongs. The restart path that recomposes the dialog also needs a working re-run of the same content. Users confirming a transfer should see the proper title, the warning, and working Continue and Dismiss buttons, including after the dialog recomposes.

Right now ConfirmDialogContent calls AlertDialogs.ModalContent with onDismiss first, then TransferDialogs.transferTitle as the title, null for the title style, and TransferDialogs.transferContinueButton as the content. The buttons slot gets the ConfirmDialogModalContent lambda built from changedFlags, onContinue and onDismiss. Since ModalContent takes title, titleStyle, content and buttons in that order, the body is probably getting a button composable. I want the title slot to get TransferDialogs.titleText and the body to get TransferDialogs.effectiveWarningText. The buttons lambda and the flag expression (changedFlags >> 3 & 0xe | 0x6c30, then 100) stay the same, because only the slot contents change. The comment about onDismiss being shifted the same way as in ConfirmDialog still holds. I still need to check that titleText and effectiveWarningText exist on TransferDialogs and are composable lambdas of the right arity.

The end-restart scope already assigns new ConfirmDialogContentUpdate($changed, onContinue, onDismiss), so that class has to exist. I'll make it a small two-argument function object that keeps the three values and calls ConfirmDialogContent again with the composer and androidx.activity.r_2.Z(changed | 1). It returns the unit value, the same shape as the other restart helpers. AlertDialogs' ModalContent now accepts Object for the dismiss action and slots and routes them to showTitledDialog, so this call should resolve. A test should check that the title and warning text render, that Continue and Dismiss call their callbacks, and that a forced recomposition re-runs the dialog without losing either callback.